The in-page prompts that ask the user whether a site may have their location, or may use the camera, microphone and similar devices, are written out by hand in more than one place: in the web view component and again in the common web view activity. The copies carry the same Chinese wording and the same grant and deny handling, so any change to the wording or behaviour has to be made everywhere and can drift. There should be one shared definition of each prompt, and every web screen should use it, so that all of them ask the same way.

Today CxWebView's chrome client handles two permission callbacks. In onGeolocationPermissionsShowPrompt it invokes the callback with false if the view is not running. Otherwise it builds a confirm dialog through DialogHelper.showConfirmDialog with an anonymous ConfirmListener, and tracks that dialog in dialogs. onPermissionRequest does the same on Lollipop and up for device access: it captures request.getResources() into a local array, calls request.deny() when not running, and otherwise shows a confirm dialog that grants or denies. CommonWebviewActivity carries its own copy of the geolocation dialog with identical text and callbacks, and that copy is the duplication I want gone.

I'll pull each prompt into a public static method on CxWebView that takes a Context plus the origin and callback, or the PermissionRequest, and returns the Dialog. Being static means the activity can call it without holding a CxWebView instance. Returning the Dialog keeps CxWebView's dialogs list working, so those dialogs are still tracked. The activity never kept its dialog, so it can ignore the return value. The not-running checks stay at the call sites, because they depend on instance state. In the device prompt I'll call request.getResources() inside the confirm handler instead of capturing it up front. The request object is final and its resources should not change, so the behaviour stays the same.

Other changes: the activity imports CxWebView and drops its now-unused DialogHelper and ConfirmDialog imports. The device method uses PermissionRequest, which is API 21, and its only caller is inside the Lollipop check. Since it is now public, the lint annotation probably needs a look. A test should pin down that confirming invokes the callback with true and cancelling with false, always with retain set to false. It should also check that the device prompt grants exactly the requested resources or denies, and that the message text is unchanged.